The SIP accounts screen has two ordering bugs. When several accounts are disabled, sorting them behind the enabled ones can move the wrong accounts. Dropping a dragged account outside both the enabled and disabled lists still reorders it instead of leaving the order unchanged.

The sorting loop walks the `accountTreeList` snapshot and calls `moveAccount(index, length - 1)` for each disabled account. Each move sends that account to the end, so every later account shifts down one place in the registration order. The snapshot indexes no longer match after the first move, and a second disabled account is looked up at a stale position. I keep a count of accounts already moved and subtract it from `index`. That is simpler than re-reading the tree after each move or walking the list backwards, and it keeps the existing "send to last" call. The first move is unaffected because the count starts at zero.

In the drag-end path, when the enabled list reports no drop target, I fall back to `mDisabledListView.getLastIndexDrag()`. If that is also -1, the code still adds the enabled list size, so it yields a real position, the last enabled slot. I keep -1 in that case. I still need to check that the code further down treats -1 as "no drop". Tests should pin down that a disabled account sorts behind an enabled one, and that dragging to far-off coordinates leaves account 0 unchanged.